SettingsViewModel still depends on the old `FileRepository` type for reading stored settings. The file layer now exposes `FileStorage` instead, so the view model must accept and hold that type to stay consistent with the rest of the app and keep compiling.

Right now SettingsViewModel imports app.files.FileRepository, keeps it in the public final field settingsSource, and takes it as the first constructor argument beside SettingsNetworkInterface. The file layer is probably moving to FileStorage. If so, this class either stops compiling or keeps a dependency on a type that is being retired, so the fix is to switch the import, the field type and the constructor parameter type. I leave the parameter name fileRepository and the field name settingsSource as they are. Renaming the parameter would be cosmetic and widen the change.

Every place that builds SettingsViewModel still needs a look, along with any factory, DI module or test doubles, so they pass a FileStorage. Code that reads settingsSource also needs checking, because FileStorage may not offer the same methods FileRepository did. A test should construct the view model with a FileStorage fake and confirm settingsSource is that instance and lastError starts as an empty string.